The series screen and several other screens read and write the app's shared settings through opaque, meaningless accessors such as a_2.z() and b.a.a.a.a_2.M. This makes it hard to see what the code does, or where a setting like the current profile or the chosen category comes from. These call sites should go through clearly named settings access, with no change in behaviour.

In SeriesActivity, onCreate looks up the login with the value of "ORT_PROFILE", which defaults to "Default (XC)", read through a_2.z().getString. When an episode is clicked, the screen stores "ORT_WHICH_CAT" = "SERIES" by passing a_2.z().a to b.a.a.a.a_2.M. Nothing says that z() returns the settings object, that its field a is the underlying preferences, or that M puts a string. CategoriesActivity, PlayStreamEPGActivity and MultiScreenActivityEXO make similar calls through z(). So I want one readable entry point used everywhere: SettingsLocator.getSettings() in place of z(), a field named prefs in place of a, and SharedHelpers.putString in place of M. I am not going to rewrite each caller to use prefs.edit() directly, because the one-line helper keeps the call sites short and matches how the other screens already store "ORT_WHICH_CAT".

Keys and defaults stay exactly as they are. That means "ORT_PROFILE" with "Default (XC)" and "ORT_WHICH_CAT" with "SERIES". The catch of JSONException and UnsupportedEncodingException around the click handler also stays. I still need to confirm that the renamed accessor returns the same singleton and that the helper applies or commits the edit the same way M did. A test should pin down two things. After an episode click, the stored "ORT_WHICH_CAT" reads "SERIES". The login lookup uses the stored profile name.